The transfer money fragments keep the data objects the activity hands them in fields named "listener", set through setListener methods. These objects are not callbacks. They are plain state: form labels, values and recipients for the start and confirm fragments, and paging state for the history fragment. The name misleads anyone reading or wiring up these fragments. The field, setter and related comments in the start fragment should be named for what the object is. The matching fragments and their callers should follow suit, with no change in behavior.

TransferMoneyStartFragment stores a TransferFormData in a field called listener. In onActivityCreated it reads getLabels, getValues and getRecipients from that field to fill the source account list and the recipients. Nothing in the fragment calls back into it, so "listener" describes the wrong thing. The class doc says setListener must be called before onActivityCreated. A reader would expect an event interface there, not a bag of form state. The confirm fragment has the same pattern with the same type. The history fragment uses it too, with TransactionHistoryState.

I'm renaming the field and setter to formData and setFormData in the start fragment. I'm also fixing the class doc and the comment about labels and values needing to match in length and order. I considered keeping setListener as a deprecated alias, but the only caller I know of is TransferMoneyActivity. A clean rename is simpler. I'll still search the project for any other users of setListener on these fragments before dropping it.

The other changes go together with this one. The confirm fragment gets the same formData rename. The history fragment's field and setter become pageState and setPageState, since its object holds paging state and not form data. The activity's three call sites need updating to match. Logic stays identical: the "oneaccount" entry stays first, followed by the form data's labels and values. The only risk is a missed caller, and the compiler will catch that. There is no new behavior for a test to check. Any existing test that builds these fragments and sets their data must switch to the new setter names and should still pass unchanged otherwise.